After adding, editing or deleting a job expectation and going back to the expectation list, the list still shows the old rows, so a deleted expectation keeps appearing. Returning to the list should show the current expectations and current status from the server.

Right now getJoblistReturn appends each response's expectations to expectBeans, and the adapter shares that list, so notifyDataSetChanged shows whatever has accumulated. The data probably loads only once, from initData during setup, so coming back from an edit or delete screen shows stale rows. Simply reloading would make things worse: with append semantics, every reload would duplicate the entries. So the response has to replace the rows. I clear expectBeans and then add the new ones, which keeps the same list instance the adapter holds instead of swapping in a new list. Then I call initData again from onRestart, which runs when the activity comes back after being stopped by the child screen. Whether initData does anything besides loading still needs a look.

The test should keep a single activity, drive it through pause, stop, restart, start and resume after a delete, and check three things. The same RecyclerView must drop to exactly one row, that row's type must read 兼职, and tv_state must reflect the current status. It should not rebuild a fresh activity, which is what the test does today.